Tapping a blog in a user's personal blog list opens its detail page with the wrong identifier. The click sends BlogDetail.resourceId as "resource_id", but the blog's own id is in resourceId13. The detail screen should load the post that was tapped.

The item click listener builds an Intent for BlogPersonalDetailActivity. It passes "blog_user_id", "creator_id" and "resource_id", which it takes from BlogDetail.resourceId at the clicked position. Nearby code shows resourceId13 is the field that holds a blog's id. BlogPersonalDetailActivity passes blog.resourceId13 as "module_pk_id" when it replies. The blog save path in TalkService is also moving to resourceId13. So the list should pass resourceId13 as well. Otherwise the detail screen gets an id from a field that probably means something else or is empty. It is unclear why BlogDetail keeps both fields, so I am changing only this read and leaving the field layout alone.

The position is used directly as the index into blogs. That is unchanged, and I assume no header offset applies. It still needs a check against how the list is built. A test should tap a blog in the list and check that the Intent's "resource_id" equals that blog's resourceId13. It should also check that the detail page loads that post.